The data binding classes for the frame layout container and the other simple layouts no longer match the binding base class the project builds against. Their overrides and helper calls use names and a parameter order that class does not declare, so they fail to compile. They should build against it and keep their current behaviour: mark themselves dirty on creation, report pending work, and accept any variable.

Right now FrameLayoutBinding overrides executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. It calls ViewDataBinding.mapBindings and requestRebind, and it imports androidx.databinding.ViewDataBinding. The base class in this build declares these members under short names whose meaning is unclear: m maps the bindings, k invalidates, h reports pending work, d executes, q requests a rebind, n is the field-change hook and w sets a variable. The field-change hook also takes (localFieldId, fieldId, object) rather than (localFieldId, object, fieldId). So every @Override is wrong, and the explicit import probably pulls in a ViewDataBinding that does not have m. I could add bridge methods with the old names to the base class, but the abstract members have to be implemented under the names the base declares, so bridges would only duplicate them. Renaming in place is cleaner. I also drop the import so that ViewDataBinding resolves to the class the project actually uses. That resolution still needs a look.

The bodies stay the same. k sets dirtyFlags to 1 and then calls q, d clears the flags, h is true while they are non-zero, w returns true and n returns false. Because n ignores its arguments, the reorder changes nothing at runtime, but the signature still has to match exactly. LogoBinding, MaterialCardBinding, EmailVerifyBinding2, LoadingImageBinding and probably other bindings need the same renames. A test should construct the binding and check that h() is true, that it becomes false after d(), that w returns true for any id, and that the container's tag is cleared.